Our TTS reading code refers to the library's spoken-sentence type by an unclear name, b_2. Callers read its fields through single-letter accessors such as a() and c(). The sentence tokenizer is also declared as a bare Tokenizer with no type arguments. The code is hard to read and hard to check against the library's documented utterance API. Please move the native sentence iterator and the chunk content sessions onto the library's named utterance type, TtsUtterance, and onto a typed tokenizer. Behaviour must not change: the same ids, the same text and the same cursor handling.

Right now `NativeTtsUtteranceIterator` imports b_2 and builds one in `sentenceItem`. It uses positional arguments, starting with the id "native-$chapterIndex-$index", then the highlight and the chapter index. It returns null when the index is outside `sentences.indices`. `stepNextExtracted` and `stepPrevExtracted` share the sentence cursor with next() and previous(), and both return b_2?. `createTokenizer` returns a bare `Tokenizer`. `UtteranceSourceFactory.createSentenceTokenizer` is written the same way. Downstream, the sessions read the id through a() and the text through c(). `ReadiumTtsContentSession` drives its source through e(), a(), f() and c(). None of this says what it means.

I want the real names to appear at every use site, so the plan is to retype everything to `TtsUtterance`. I considered a local alias that keeps b_2 and points it at the new type, but that keeps the unclear name spread across the sessions, so I am not doing that. I am giving the tokenizer factories the `Tokenizer<String, IntRange>` return type. `sentences` holds ranges that are used with `chapterText.substring(range)`, so the factories should return a tokenizer that yields ranges over a string. The constructor call in `sentenceItem` stays positional. I still need to check that the new type's parameter order matches, because a swapped argument would compile wrongly or fail silently. The c_2 import is left as it is and probably needs a look as well.

Several other places have to move together with this file. The `TtsContentSession` interface changes. `NativeChunkContentSession` and `ReadiumTtsContentSession` switch to `.id`, `.text`, `readForward`, `currentOrNext`, `seek` and `open`. The comment in `open` that still mentions c() should be updated. Tests should pin down the following:
- `sentenceItem` returns null out of range and keeps the "native-…" id format.
- `toChunk` appends a newline only when the text has none.
- `getFollowingUtterances` always takes the first item even when it is over maxTextChars.
- The two step functions still advance the same cursor.